The deposit replenishment presenter no longer builds against the reworked shared presenter and interactor APIs: the base presenter's error setter, the payment-source interactor's getter, and the product-selection call have changed. Update it so replenishment keeps working exactly as before for users.

In the error handler, when the failure is not the case handled just above it, the presenter assigns `throwable = it`. The refill flow starts from `paymentSourceInteractor.paymentSource` and flat-maps the result into `refillInteractor.refill` with the source's type and id, plus the confirmation from the `checkUrl("deposits/replenishment")` callback. The product-selection call passes `showExchange = true` next to `forceShowProducts`. The shared classes now expose these as explicit functions: other presenters switch to `setThrowable(it)` and `getPaymentSource()`. So the property-style access here probably no longer resolves, and the `showExchange` argument probably no longer exists on the called function.

I call the functions directly rather than adding property wrappers, so this presenter matches the other callers. Dropping `showExchange` needs a look at the target's default, so that the exchange display does not change unnoticed. A test should check that a non-special error still reaches the view through the setter, and that the refill request still carries the payment source's type and id, the target, the amount, the currency and the confirmation.